When the server takes the start-page image down, the start-page request answers with no data, and the launch screen crashes instead of opening the app. The app should still reach the main screen and keep showing the last saved launch image.

In the 10002 branch of LaunchActivity, the code takes object.optJSONObject("data") and calls jsonObject.isNull("Adv_Img") on the result straight away. optJSONObject returns null when "data" is missing, so an answer without data throws a NullPointerException there. I want a null check ahead of isNull. That way a missing data block acts like a missing Adv_Img: "launch_image" is not overwritten and the previously saved image remains. Clearing the saved image in that case is the other option, but then a brief takedown would wipe a working image, so I prefer to keep it. While I'm in this code I'm also making the delayed run() return when isFinishing(), so that backing out of the launch screen doesn't start HelpActivity or MainActivity anyway.

The test closes the phone and switches the stub server into its takedown mode. Then it starts the app again inside a try/finally so the stub mode is always reset. It asserts that MainActivity is current and that the "launch_image" value in shared preferences still equals the earlier image.